View lookups across the app's adapters and fragments still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In the AdapterProduct view holder, OriginalViewHolder assigns image, name, price, amount and bt_aware through explicit casts on v.findViewById. lyt_parent is already assigned without one. Since findViewById is generic in its return type, the field's declared type drives the inference, so each cast is redundant. I drop the casts and keep the same ids and the same fields. Any type mismatch between a layout element and its field would still fail at runtime, as it does now, just at the assignment rather than at an explicit cast.

The fragments (FragmentSaleProduct, FragmentSameproduct, FragmentCustom) have the same pattern and get the same treatment. Where a lookup only has setOnClickListener called on it, no target type is needed at all. The title lookup that is cast inline to call setText has to keep its cast, because there is no assignment to infer from. Nothing about behaviour should change. A build plus a quick check that the product list and quantity dialogs still bind and respond to clicks is enough.